The major-cities row binding no longer fits the androidx data binding base that the other content bindings now use. Its field-change callback and constructor do not match what that base expects, so the class fails to build. The row should bind like its sibling bindings.

Right now MajorCitiesBinding overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object), and its constructor takes a BindingComponent. Its base is being moved onto androidx ViewDataBinding with an Object binding component, the same way ContentBinding and AbstractTextViewBinding are. ViewDataBinding declares onFieldChange as (int, Object, int) and also requires setVariable. So the old override no longer overrides anything, setVariable is missing, and the constructor type no longer lines up with the base.

I only want to match the base's contract without changing behaviour. onFieldChange keeps returning false, because no observable fields are bound. The layout declares no variables, so setVariable has nothing to store; I'll have it return true. The constructor's first parameter becomes Object and is passed straight up to the base. Any other code that builds this binding with a BindingComponent probably needs a look. A test should check that the six views are assigned, that onFieldChange returns false, and that setVariable returns true.